The mod's identity, meaning its modid "tm", its name "Survival Mechanics", its version "2.0" and the 1.12.2 version range, is written as string literals in the main class. The proxy class names are written the same way. Anywhere else that needs these values must repeat the strings, and they can drift apart. Each of these values should be defined once and shared, so that renaming or bumping the version is a single edit.

Right now the @Mod annotation on Main passes literal strings for modid, name, version and acceptedMinecraftVersions. The @SidedProxy annotation also hardcodes the fully qualified names of ClientProxy and CommonProxy. Other code probably needs the mod ID too, for example for registry names or resource locations. A literal here invites mismatches, and a typo in a proxy class string only fails at runtime. I'll point both annotations at constants in the existing util Reference class, which Main will import from com.dalvarel.loadouts.util.

Annotation attributes need compile-time constants. So Reference's fields must be public static final String with literal initializers, not values computed at runtime, or this won't compile. I still need to check that Reference actually has MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS with exactly the current values: "tm", "Survival Mechanics", "2.0", "[1.12.2]", and the two proxy paths. Changing the modid would break existing worlds and configs. A check should confirm the mod still loads as "tm" and that the client side still gets a ClientProxy.